The sleep coach's try-this-too and wake-time screens have no subcomponent implementation in the app component, so they cannot be given their dependencies the way other feature screens are. Each needs one, built from its module, so its presenter can be wired up.

AppComponentImpl already builds presenters for other feature screens from a module's view plus providers such as analyticsTrackerProvider and schedulerProviderProvider. The new TryThisTooComponent and WakeTimeComponent interfaces have no implementation, so their screens have nothing to construct. For each, I am adding an inner class, TryThisTooComponentImpl and WakeTimeComponentImpl. Each takes its module and keeps it in a public final field, so the module's view is available when a presenter is built. The interfaces declare no methods yet, so the classes stay minimal. I am making them inner classes, not static nested ones, so they can later reach the outer component's tracker and presenter providers.

The screens probably need to create these with their own module, and that wiring still needs checking. The interfaces say the screen only keeps its subcomponent. A test should check that each Impl keeps the exact module it was given, and through it the screen's view.